When a real estate transfer is submitted with photos and one or more of them fail to compress (for example, a picked photo was deleted before submitting), the screen only shows a "图片压缩失败" toast. The loading indicator then stays up and the transfer is never sent. The transfer can also go out early, while other photos are still being processed.

A photo that fails compression should be skipped so the transfer is sent with the photos that did upload. If every photo fails, the loading indicator should close and the screen should be handed back so the user can try again. A repeat attempt should start from a clean state.

Right now the submit path clears mAllInspectorsImgUrl, removes the "000" add-tile from stringList, and compresses each file before uploading it. The compression onError only shows a toast. onOSSUploadXCallBackSuccess sends the transfer when the count i passed back by the upload utility equals mAllInspectorsImgUrl.size(). That list only grows as compressions finish, so the comparison is against a moving target. An upload that completes while other photos are still compressing can match the current size and send a partial transfer. A photo that fails compression never reaches the upload callback, so on its own it cannot trigger the send or hide the loading indicator. The i from the utility is probably a running count, and I don't see it reset between attempts, so a retry could start from a stale number.

My plan is to make the real target files.size() and count both outcomes. I'll keep compressFailCount and uploadedCount as fields, reset both at submit, and reset the uploader's counter with ossUploadUtils.setNumber(0). The success callback records i into uploadedCount and sends only when i + compressFailCount equals files.size().

onError then has two cases. If every file has failed, it hides the loading indicator, restores the "000" tile, and notifies complaintImgAndVedioAdapter so the screen is usable again. If a failure is the last event and some uploads already succeeded, nothing else will fire, so onError calls onOSSUploadXCallBackSuccess itself with null request and result and the current uploadedCount. I still need to confirm that the callback body never touches those two arguments.

A test should delete the picked photos after selecting them and before confirming. It should check that loading shows, that loading later hides, and that the activity is not finishing.